When downloading to an OutputStream fails partway (for example, the target disk is full), the HTTP connection behind the response body is never released. After a couple of such failures, later requests to the same host hang. A failed download should free its connection so the client keeps working.

Right now `download` gets the body from `getContentAsInputStream(cloudFilePath)` and copies it into `os` with `ByteStreams.copy`. It never closes that stream. If the copy throws an IOException, it is wrapped in a CloudStorageClientException and the body is abandoned. The pooled connection stays checked out. The new test's own comment says the default pool holds two connections per host, so with a leak the third request blocks.

The fix is to open the stream in a try-with-resources. Closing the body then releases the connection on success and on a failed copy. If closing throws an IOException, the same catch wraps it. Runtime failures from the request itself, such as a 404, should still pass through unwrapped. The test pins this down. It downloads three times, under a preemptive timeout, into an OutputStream that always throws, and expects CloudStorageClientException each time. It then checks that `getSize` still returns the data length.